The trip duration on the Uber feedback screen is wrong. It counts the minutes from the trip's start until whenever the screen is opened, so it grows if the user opens the page later. It should show the real trip length, from start to completion.

Right now the duration is found by parsing order.getStartedTime() with the "yyyy-MM-dd HH:mm:ss" pattern and taking the difference to Calendar.getInstance().getTimeInMillis(), which is the current device time. The result is seconds divided by 60 and shown with "分钟". This only matches the trip if feedback is opened the instant the ride ends. The order already has a completed timestamp, so the end time should come from parsing order.getCompletedTime() with the same pattern and Locale.ENGLISH. That keeps both ends in the same format and time base, which is better than mixing a parsed string with the device clock.

Calendar is then unused, so its import goes. The parse already sits in the existing try block, so a null or malformed completed time probably falls into the same catch as a bad start time. I still need to check what that catch does. A test should pin down that fixed start and completed strings, for example 30 minutes apart, show "30分钟" no matter what the current time is.